The player code and the download screens carry casts that do nothing. Examples are `(int)` wrapped around values that are already ints, and casts to `DownloadClassInfo` or `DownloadVideoInfo` on results from generic getters. They clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In `PlayerPresenter`, two expressions carry casts that add nothing. `setFinishedCount((int) (classInfo.getStudytype()))` and `setStudyLength(studyLength + (int) (watchedSeconds))` only compile cleanly without a real narrowing if `getStudytype()` and `watchedSeconds` are already ints. That is probably the case, but I'll check the declared types before dropping the casts. If either one is a long or a double, removing the cast would change the meaning or fail to compile. The same cleanup applies elsewhere. `item.getChild()` on an `Item<CourseGroup, DownloadClassInfo>` already returns the child type. `adapter3.getItem()` and `getVideos().get(0)` probably do as well, which lets the `DownloadVideoInfo` import go.

I'm keeping the casts like `(byte) studyState` that really narrow a value, because those do something. Nothing here should change at runtime: the same values reach the same setters, and the matching by reference in the offline fragment stays as it is. A test only needs to confirm that the study length and finished count recorded after playback come out the same as before.